When a downtown location's coordinates are looked up successfully, the copy is marked "GEO" in its `type` field. That marker belongs in the location's code context. Consumers that read the code context to recognise geocoded locations miss these results, and `type` gets overwritten.

Today `buildDowntownCoordinates` checks `shouldFetchCTUtilRequest` with the external id and current latitude and longitude. If the check passes and the lookup succeeds, it returns a copy of the `Location` with `lat`/`lng` from the result and `type = "GEO"`. Otherwise it returns the input unchanged. The problem is the field: "GEO" describes how the coordinates were obtained, not what kind of location this is. So it should go in `codeContext` and leave `type` alone. I am moving the assignment instead of setting both fields, because writing `type` was the actual mistake. I also update the KDoc to say "code context".

This probably depends on `Location` having a `codeContext` property that `copy` accepts. That lives in another file and needs checking, along with any readers that currently test `type == "GEO"`. A test should pin three things: a successful lookup yields `codeContext` "GEO" with the fetched coordinates and the original `type` kept; a failed call returns the input untouched; and a location that needs no lookup also returns the input untouched.